The deprecated static inflate overloads in our data-binding classes, such as ItemOfflineMainBtnBinding, cast the result of ViewDataBinding.inflateInternal explicitly to their own binding type. These casts are redundant noise and raise lint warnings. They should go, with behaviour and return types unchanged.

Both deprecated inflate overloads in ItemOfflineMainBtnBinding return the result of ViewDataBinding.inflateInternal, called with R.layout.item_offline_main_btn, wrapped in an explicit (ItemOfflineMainBtnBinding) cast. One overload takes a root and attachToRoot, the other passes null and false. inflateInternal is probably declared generic, with a type parameter bounded by ViewDataBinding. If so, the return type is inferred from the method's declared return type, and the cast adds nothing but a redundant-cast warning. I should check that signature before relying on inference. If it returned a plain ViewDataBinding, removing the cast would break compilation.

The fix is to drop the cast and keep the arguments, the annotations and the comment about layout params exactly as they are. Runtime behaviour is the same, because the compiler still inserts a checked cast to the inferred return type at the call site. The same pattern appears in other binding classes such as ItemHotScriptBinding, ItemVoteBinding and DialogReconnectBinding, so I'll apply it uniformly there. The real check is that the project compiles cleanly, and a simple inflate test can confirm that the returned object is the expected binding type.